The per-item handles that list rows carry now live in a general weak, id-keyed map rather than the library list-state class. The navigation "more" click handler still refers to the old handle type, so it is out of step and blocks the move. It needs to follow along, with no change in behaviour.

In the more-button branch, NavigationClickListener reads holder.getHandle(). If the handle is non-null and its value is present, it fetches the handle again as a typed handle over ItemWrapper<Document> and passes it with holder.moreButton to holder.actions.onMoreClick. Both local variables are declared as ListState.Handle. Since the holder's getHandle (probably in MetadataViewHolder) and the actions interface are moving to WeakIdMap.Handle, these declarations and the import have to change with them, or the code will no longer compile.

I keep the logic exactly as it is: the null check, checkNotNull, the value-present check, and the second typed getHandle call. Only the type changes to WeakIdMap.Handle, and the import points to app.dialog.WeakIdMap. Other users of ListState.Handle, such as onMoreClick's signature and TrackMenuClickListener, probably need the same switch and should be checked. A test should confirm that onMoreClick still fires only when the handle is set and its value is non-null.